Point2D no longer matches the reworked element base-class contract that sibling elements such as DateField, TimeField, FixedField, ByteValueElement and BoolValElement already follow. Its construction, read and write overrides still use the old hook names and the old writer type. Point2D needs to plug into the same read/write pipeline again so its coordinates keep loading and saving.

Today the no-argument Point2D constructor calls init(). It overrides readElement(XmlReader) and writeElement(alias, ElementWriter, name), and its writer is typed as com.aspose.slides.internal.images.ElementWriter. The other element classes now use initialize(), readContent and writeContent, and they take com.aspose.slides.internal.xml.XmlWriter. So Point2D's @Override methods no longer line up with the base class, and it likely no longer compiles. I am renaming the hooks and switching the parameter to XmlWriter rather than adding adapter methods. Keeping a parallel old API would split the hierarchy for one class.

The x and y output goes through writeTextElement in place of writeAttribute, using the same "cdr" prefix, names, XmlConvert.toString values and false flag. The comment above still promises attributes, not child elements. I still need to check what writeTextElement emits against that promise before relying on it. A test should round-trip a point with known x and y values. It should also cover an unset coordinate, which the comment says is written as XmlConvert's NaN text. The readContent path should keep handling empty elements.